When a booking has an adult travelling with an infant and the user picks a seat for the adult on the seat map, the infant no longer appears correctly in the booking. The guest list that the booking carries after the seat step should still hold both passengers, in their original order and with their own names. Right now, choosing a seat can silently change who is on the ticket. An infant can fall off the booking even though the user entered their details. This has to work before lap-infant bookings with seat selection can be trusted.

After the seat screen is confirmed, FlightAncillarySeatViewModel walks the guests that took part in seat selection. For each one it applies the chosen seats, updates the outbound and inbound totals and the "has a seat choice" flags, and writes the guest back into currentGuests with currentGuests.set(index, guestInfo). At the end it returns mGuest.getValue(), not currentGuests. The extra-services screen then takes that return value into the book-ticket request.

An infant sits on the adult's lap and gets no seat, so the list the seat screen iterates is probably not the same as the booking's full guest list. If index counts positions in that narrower list, it does not line up with positions in currentGuests whenever an infant or another seatless guest sits between or before seated guests. The return value matters even more. Handing back mGuest's value instead of the list that was just updated probably returns only the seat-eligible guests. That is how the infant drops out of the request even though the name was filled in on the passenger form.

The fix has two parts. First, each guest needs to go back to its own slot in the full list. Every FlightGuestInfo already carries getUserIdTemp(), which appears to be the guest's position as a numeric string. So I'll write each guest to Integer.parseInt(guestInfo.getUserIdTemp()) rather than to the loop index. Second, the method should return currentGuests, the complete list, so the caller gets every passenger back. I could instead rebuild the full list in the extra-services fragment by merging seated guests back in. But that would spread the mapping across two classes, and the view model already holds both lists.

The approach depends on userIdTemp. I still need to check where it is assigned, to confirm it is always set, always numeric, and equal to the guest's index in currentGuests. Otherwise parseInt throws, or it writes into the wrong slot, or it goes out of bounds. The cases I care about are one adult with one infant, several adults each with an infant, and a round trip where the inbound leg runs through the same loop. In each, every non-infant guest should keep its seat data and every infant should stay where it was. The totals and the hasSeatChoice flags are set from the same loop, and nothing in this fix should change them.

Other callers of this method may also expect the old return value. Any that relied on getting the shorter list need a look, although the booking flow clearly wants the full one.

The test should drive the real flow. It adds an infant through PassengerSettingBottomSheet and searches DAD to HAN. It fills the adult as Ngo Bao Chau and the infant as Ngo Bao An, with a birthday one year back so the infant is valid, then continues to TrpFlightExtraServiceFragment and waits for the ancillary bundle and for loading to end. It opens the seat map, taps 8C, confirms with btnAction, and waits to return to extras. Then it reads the guests from mBookTicketRequest and asserts the concatenated names equal "Ngo Bao Chau, Ngo Bao An, ". That pins down both that the infant is still present and that the order is unchanged.